The points-mall goods detail screen no longer builds against the current shared components. The countdown helper, the view model's load and exchange calls, the async-state handler, the error dialog, the empty view, and the debounced-click extension have all been renamed or reshaped, and the screen still calls the old forms. Also, when-statements over request states are no longer exhaustive. The screen should compile again and behave exactly as before: load the goods, exchange with debounced clicks, show the error dialog, and retry from the empty view. A missing launch intent or missing extras should not crash it.

Today the detail activity builds its countdown with GoodStatusController and reaches the view model through two unclear names: mj for the first load and mk for the retry from the empty view, plus af for the exchange. It routes request states through AsyncStateHandler.instance. It builds StatusDialog with statusType and dialogContent, and calls showEmptyView with message and showRetry. It checks isShowEmptyView() as a function and sets the confirm buttons through a text property. Each of these now points at something that has moved. The sibling practice and mall files are moving to the same new shapes: showType and message on StatusDialog, text and showEmptyButton on showEmptyView, and isShowEmptyView read as a property. So this is an API alignment, not a behaviour change.

I bind to the new names one to one. The countdown field becomes a GoodsCountdownHelper built from the same three views and this. AsyncStateHandler is now used as an object, so the .instance hop goes. The debounced click takes onDebounceClick. The view model now exposes loadGoods and exchangeGoods. I use loadGoods for both the first load and the empty-view retry, so the two old entry points fold into one. That looks intended, because the list screen's retry likewise becomes a first-page load. Whether loadGoods resets any state that mk used to handle differently still needs a look in the view model.

These new calls take a non-null String, while goodsId is nullable and only set when the extra is present. I pass goodsId ?: "" instead of asserting non-null. The screen then issues a request that fails and lands in onGoodsLoadFailed with the empty view and retry, and does not crash. The intent read gets the same treatment. With intent?.getStringExtra and intent?.getIntExtra(..., -1) ?: -1, totalPoints keeps its -1 fallback, as the existing comment describes, until onAssetLoaded replaces it.

The when blocks on exchangeCommitRequest and goodDetailRequest only match Fail. The branch in the pager or scroll handler near adjustPageIndicator also lists only some cases. The compiler now wants these to be exhaustive, probably because the subjects are sealed or enums. An else -> {} keeps the current meaning, where every other state does nothing, and the complete-check and handleAsyncState still run after it. I don't rewrite these into if-is checks because the when form mirrors the sibling observers and keeps the change small.

For the confirm buttons I switch to setText(resources.getString(textId)). The custom button type probably no longer exposes a writable text property, and the string lookup itself doesn't change. The StatusDialog call in the error path keeps the same error type and text; only the parameter names change. The postDelayAction close after 3000 ms stays as it is. In onGoodsLoadFailed the guard now reads the property, and the error string is still R.string.cmu_common_error_message.

A test should pin down a few things. Launching without extras must not crash, totalPoints must show -1, and a load must still be attempted. A detail Fail must hide the scroll view and show the empty view only once, and its retry must call loadGoods with the same id. An exchange Fail must call onExchangeFailed and stop both button animations once complete. Two rapid taps on either confirm button should produce a single exchangeGoods call. The first detail delivery should still perform the automatic add click, and later deliveries should keep the user's count.